The page-id numbers, intent extra keys and data-source ids are written out as bare literals in every activity. In the results overview these are 103, 104 and 109, the "_extra…" key strings, and "m09"/"m02". Sender and receiver have to agree on each of them by hand. A typo in a key is not caught: the receiving activity just reads 0 for the page, league or country. Please give these values shared names that every activity uses. The app must behave exactly as it does now, with the same numbers, keys and source ids underneath.

The results overview builds its header and menu with page number 103. It fetches from "m09" when Resources.isToday is set and from "m02" otherwise, and does this both in onCreate and again on every refresh tick. Tapping a league opens ResultActivity with "_extraleagueid", "_extraleaguecountryid" and "_extrafrompage" set to 104. Tapping a result opens MatchDetailActivity with match id, league id, home and away names, and from-page 109. ResultActivity and ScheduleActivity read the same keys back with getInt. They fall back to 0 when extras are absent, and a mistyped key gives the same silent 0. Nothing ties the two ends of the contract together except identical spelling in separate files.

The page numbers carry no meaning at a glance either. It is not obvious that 109 means "inside a result" and 104 means "the result page", and the same literals are repeated across LiveActivity, ScheduleActivity and ResultActivity.

I'll put the page ids and extra keys as static constants on Resources, since it already serves as the shared static holder (isEN, isToday, the live filter, the activity stack). I'll put the source ids on DataConnector, because that is the class that interprets them in connectTo. Each constant keeps exactly the value it replaces: RESULT_TOTAL_PAGE for 103, RESULT_PAGE for 104, IN_RESULT_PAGE for 109, RESULTTODAY_ID for "m09" and RESULTALL_ID for "m02". Across the other activities, LIVE_PAGE is 101, IN_LIVE_PAGE 107, IN_SCHEDULE_PAGE 108, LIVESCORE_ID "m01", LIVEFILTER_SCORE_ID "m12", MATCHLIST_ID "m04" and FIXTURELIST_ID "m11". I considered an enum for pages. But HeaderLabelLayout, MenuLayout and the extras all take plain ints, and from_page travels through getInt, so an enum would drag conversion code into every boundary. Plain int and String constants keep every signature as it is.

The refresh Runnable in run() repeats the isToday branch, so both call sites need the same replacement or the first load and later refreshes could diverge. The rest of the change covers the same edits in ResultActivity, LiveActivity and ScheduleActivity, on both the sending and reading sides. MatchDetailActivity is probably a reader of these keys and needs to switch too. MenuLayout and HeaderLabelLayout probably compare page numbers internally and would benefit from the same names, but that still needs a look. Anything still using a raw literal keeps working only as long as the values match, which is why no value may change here.

A test should pin the contract. The intent sent from a league tap should carry league id, country id and from-page equal to RESULT_PAGE, and ResultActivity should read those back non-zero. The result tap should carry IN_RESULT_PAGE plus the four match fields under the shared keys. connectTo should receive RESULTTODAY_ID when isToday is true and RESULTALL_ID otherwise, both at creation and on refresh. A small check that each constant still equals its old literal guards against accidental renumbering.